The image occlusion response message for fetching an image does not build against the standard protobuf-lite runtime. It extends a base class with an unclear name (`m0`) and pulls its helper types, including its builder, from a package called `unnamed`. It should be an ordinary protobuf-lite message: it should behave and build like the other generated messages, and callers should be able to get a builder from `newBuilder()` and set the image data and name on it. The parse methods should also declare the checked exceptions the runtime actually throws. Until this is fixed, the module cannot compile and nothing can exchange this message with the backend.

Right now `GetImageForOcclusionResponse` extends `m0` and delegates all parsing and registration to it. It imports `ByteString`, `CodedInputStream`, `Parser`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a top-level `GetImageForOcclusionResponseBuilder` from a package named `unnamed`. Both `newBuilder` overloads cast the result of `createBuilder` to that builder type. `setNameBytes` validates UTF-8 through `Internal.checkByteStringIsUtf8`. None of the static `parseFrom` or `parseDelimitedFrom` overloads declares a checked exception.

The underlying problem is that these names do not line up with the protobuf-lite API. In the real runtime the base class is the generic `GeneratedMessageLite<M, B>`. `MethodToInvoke`, `DefaultInstanceBasedParser` and the builder base are nested inside it. Its static parse helpers throw `InvalidProtocolBufferException` for byte arrays, `ByteString` and `ByteBuffer`, and `IOException` for `InputStream` and `CodedInputStream`. Once I point the class at the real runtime, every overload has to declare the matching exception or it will not compile.

My plan is to have the class extend `GeneratedMessageLite<GetImageForOcclusionResponse, GetImageForOcclusionResponse.Builder>`. I will import the runtime types from `com.google.protobuf` and qualify `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` where they are used. The UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`, which the message inherits through `GeneratedMessageLite`. That probably leaves the `Internal` import unused in this file, which is harmless. One option would be to keep a separate top-level builder class. A nested static `Builder` is better, for two reasons. It is the shape the runtime's generics expect. It can also call the message's private setters (`setData`, `setName`, `setNameBytes`, the clear methods) on `instance` directly, with no need to widen their visibility. Each Builder mutator calls `copyOnWrite()` before touching `instance`, so the first write copies the message and later writes reuse that copy. The getters just read through `instance`.

The serialized shape must not move. The field numbers, the `objArr` of field names and the message-info string passed to `newMessageInfo` stay exactly as they are, and only the class that owns `newMessageInfo` changes. The Builder constructor takes the default instance and stays private. That works because the `NEW_BUILDER` branch of `dynamicMethod`, inside the outer class, is the only caller, and `createBuilder` goes through it. `setNameBytes` still rejects a `ByteString` that is not valid UTF-8; only the helper that does the check changes. The parser is still built lazily under a lock on the class, with a re-check of `PARSER` inside the synchronized block.

This is part of a wider sweep. `GetImageForOcclusionRequest`, `AddImageOcclusionNoteRequest` and `GetCustomColoursResponse` get the same treatment, and the other message classes will need it too. Any caller that refers to the old top-level builder names has to switch to the nested `X.Builder` types. Call sites of `parseFrom` now face checked exceptions, so they need a look to confirm they catch or propagate them.

A test should round-trip a message built with `newBuilder().setData(...).setName(...)` through `toByteArray` and `parseFrom(byte[])` and confirm that both fields survive. It should check that building from `newBuilder(prototype)` and changing a field leaves the prototype unchanged. It should confirm that `setNameBytes` with invalid UTF-8 throws. It should also check that `parser()` returns the same instance on repeated calls, and that parsing garbage bytes raises `InvalidProtocolBufferException`.